When the home screen's category list fails to load from the server, the status page with its retry message should be fully visible on a typical dense phone screen. It should sit entirely below the action bar and must not run off the bottom of the display. The current test only checks a squeezed, low-density layout and compares positions that may not be comparable. So it can pass while users still see a clipped or hidden retry message.

Right now `aServerErrorShowsTheStatusPageWhoseRetryLoadsAgain` waits for `errorView` to appear, lays the decor view out at an unusual height of 720 through the `layout(int height)` overload, and asserts that `categoryStatusView.getTop()` is at least `appActionBar.getBottom()`. That check is weak. `getTop` and `getBottom` are relative to each view's own parent, so if the two views sit in different containers the comparison says little about where they appear on screen. It also says nothing about the message itself, which is what the user needs to read and tap, or about whether it fits at the bottom.

I want the test to run under a realistic dense configuration, so I'll annotate it with `@Config(qualifiers = "xxhdpi")`. That way dp-based sizes scale up the way they do on a 1080×1920 phone. Then I can use the normal 1080×1920 `layout()`, and the height overload has no other use, so it goes away. I'll compare window coordinates from `getLocationInWindow` for the action bar and for `errorView`. The top of the error view must be at or below the bar's top plus its height, and its top plus its height must be at most 1920.

The retry half of the test stays the same: start a fresh `StandInServer`, point the app at it, and click `errorView`. If the new assertions fail at xxhdpi, the fragment's status layout probably needs adjusting so the message fits. That still needs a look.